The player no longer matches the reworked playlist loader or the MediaStore change notification. It still expects the old listener type and calls loader methods that no longer exist. Starting a new m3u8 track should cancel any loader still running, and segment completion should follow the loader's new stepping. Library changes should reach the listener as the updated music list.

MusicPlayer keeps a `playlistListener` typed as `PlaylistListener` and drives `PlaylistLoader` through `stop()`, `isFinished()` and `playNextSegment()`. The loader's surface is changing. Before a new loader starts, the previous one's request is cancelled with `cancelRequest()`. In `onCompletion` the old pair "not finished, so play next segment" becomes a single `advance()` call that returns a boolean. When it returns false, the player calls `playFirstEntry()` and returns early. Otherwise completion falls through to the usual `isReady()` handling. I should check what `advance()`'s return value means in the loader, so that the "one loader at a time" comment and the segment comment still describe the behaviour. The m3u8 branch also still assumes `m3u8Player` is non-null whenever `currentMusic.isM3u8` is set.

The listener type becomes `MusicListListener`, whose single callback receives the new MediaStore music list after a change. I am keeping the field name so the rest of the class and its callers stay untouched. Wherever the listener is assigned or invoked probably needs a look so it calls `onMusicListChanged`. A test should pin down three things. Switching m3u8 tracks cancels the earlier loader. A completed segment goes through the loader and does not fall through to normal completion. A library change delivers the list to the listener.